The yearly history task in the stats screen relies on two types whose purpose is unclear, `CountEntry` and `TaskParams`. They come from the odd packages `l3` and `t8`. The task never passes any parameters, and its per-year results have to be turned into something the chart can draw. The sibling history and stats tasks have the same problem. This task should work like them: it should take no parameters and deliver its per-year average intervals directly as chart data points, keeping the same indices and year labels as before. That removes a needless dependency and a conversion step.

`YearHistoryTask` subclasses `AsyncTask<TaskParams, TaskParams, TaskParams?>`, but `doInBackground` ignores its arguments and returns null, and `onPostExecute` never reads its result. Its real output is the `results` list plus the `years` array, which go to `YearHistoryCallback.onYearsLoaded`. `fillYears` computes an interval for each year and stores it as `CountEntry(reverseIndex, interval)`, where `reverseIndex = totalYears - 1 - yearOffset`. That puts the oldest year at index 0 and the current year at the end, matching `years[reverseIndex]`. It is unclear what `CountEntry` and `TaskParams` are beyond an index/value pair and a placeholder. Whoever draws the chart probably copies these pairs into chart entries anyway.

I'll make the generic types `Unit`, since nothing flows through them. I'll make the results MPAndroidChart's `Entry`, built as `Entry(reverseIndex.toFloat(), interval.toFloat())`. I'm converting the sibling tasks (`MonthHistoryTask`, `YearlyStatsTask`, `MonthlyStatsTask`) the same way, so all four share one shape. I could keep a small project-local pair type and convert in the UI instead. But that keeps exactly the indirection this work removes, and the chart library already provides the type. Ints become floats. Interval values are rounded day counts, so for realistic sizes the conversion should be exact, and the index ordering is unchanged.

Changing the signature of `onYearsLoaded` breaks whatever implements `YearHistoryCallback`. Any adapter code there that converts `CountEntry` into chart entries probably needs simplifying, and that still needs a look. Anything else that references the old `l3`/`t8` types should also be checked before they are dropped. A test should fix the ordering: with several years of history, the entry at x = 0 matches `years[0]` (the oldest year), and the last entry carries the current year's interval. It should also check that the callback receives nothing once it has been garbage-collected.